When scanning both sides of an ID card, the option asking for the portrait-side image returns the emblem-side image, and the option asking for the back image returns the portrait. Callers who request only one side get the wrong photo or none. Each flag should return the image of the side it names.

In the both-sides activity, the first recognition branch probably handles the emblem (back) side. It reads KEY_FRONT_CAMERA_APERTURE_BITMAP before compressing that image to JPEG at quality 80. The `idCard.getSide() == 0` branch handles the portrait side, resizes it to 1280x800 and compresses it, but it reads KEY_BACK_CAMERA_APERTURE_BITMAP. The two intent keys are crossed. A caller setting only the front flag gets the back image, and a caller setting only the back flag gets the portrait. I am swapping the two key lookups so each branch checks the flag for its own side. I am leaving the compression, the resize and the delayed posts as they are. Renaming keys or changing the other code would break callers who already pass these extras.

I still need to check where the byte arrays are placed in the result intent. If those result keys are crossed too, fixing only the input flags would still hand back the wrong image. A test should set each flag alone and confirm that only the matching side's bytes come back. It should also set both flags and confirm that both images come back.